The XML parser unit garbles non-ASCII text when the input's XML declaration names an encoding other than UTF-8. For example, ISO-8859-1 with "Grüße" comes out as mangled characters. The input arrives as text, so it should be parsed as given, whatever encoding the declaration names.

Right now `XMLParserUnit` turns `xmlString` into UTF-8 bytes with `getBytes("UTF-8")` and hands a `ByteArrayInputStream` to `createXMLEventReader`. With a byte stream, the StAX parser probably takes the encoding from the declaration. If the declaration says ISO-8859-1, the UTF-8 bytes for "ü" and "ß" are decoded as Latin-1, and the structure ends up with mojibake. The string is already decoded Java text, so no byte encoding is relevant.

I could read the declaration and encode the bytes to match it, or pass an explicit encoding to the stream overload. The first means parsing the prolog myself. The second may clash with a declaration that disagrees. Passing a `StringReader` is simplest: the parser reads characters and does not apply the declared encoding. Input with no declaration, or with a UTF-8 one, should parse as before. The `ByteArrayInputStream` import gives way to `StringReader`, and a short comment should say why. A test should feed an ISO-8859-1 declaration with "Grüße" and expect `{"a":{"b":"Grüße"}}` in `stru`.